The date-choice popup does not build. It calls `ScreenUtils.g()` to centre itself horizontally and imports and uses an annotation called `r0_2` on the `onDateSelected` date parameter. Neither name is part of the public API of the libraries involved. Both the day and month pickers should open centred under the anchor again, and the listener should declare that the date can be null.

Both show paths in this popup compute the x offset for `showAsDropDown` as half the screen width minus half the measured content width. The screen width comes from `ScreenUtils.g()`. The `onDateSelected` override marks its `Date` with `@r0_2`, imported from `androidx.annotation`. These names are unclear and probably do not resolve against the utilcode and androidx annotation libraries. The intent is clear from the code comments, though: "centres the popup horizontally on the screen". The screen-width getter in blankj utilcode is `ScreenUtils.getScreenWidth()`, and the nullability annotation is `androidx.annotation.Nullable`. I'm switching to those real names rather than adding a local helper or wrapper, so the centring arithmetic and the listener contract stay exactly as they are. The anchor, the y offset of 0, the measure call and the listener assignment all remain unchanged.

The same unclear names appear across sibling popups, so they need the same treatment: `ChoiceTimePopup` and `ChoiceWeekPopup` use `ScreenUtils.g()`. `ChoiceWeekPopup` also has `w(18, true)` for text size and `TimeUtils.Y0` for parsing the month name. `ProjectGroupChoicePopup` and `CalendarPopup` use `s_2.w` for dp conversion, and `ProjectGroupChoicePopup` also uses `q`, `f2` and `D0` for post, set-data and show. I'll map each to its real API and check the remaining files for similar names. `@Nullable` must match what `OnDateSelectedListener` declares, which still needs a look. A test should confirm the module compiles and that both show methods place the popup at (screen width − content width)/2.